The view-tree digest in RunnableTask is computed over bytes encoded with a project-specific default charset constant. This makes the hash depend on whatever that helper resolves to. We want the tree hashed over an explicit, standard UTF-8 encoding, so digests stay stable and comparable. Other code that decodes text through similar helpers should be made consistent the same way.

Right now RunnableTask turns the serialized tree into bytes with tree.getBytes(Charsets.DEFAULT) and hands those bytes to f0_2.t("MD5", bytes). The comment already says the same text in another encoding gives a different digest and is treated as a change. So the digest is only as stable as whatever Charsets.DEFAULT is. I'd rather not rely on an in-house constant whose value takes a lookup to confirm. StandardCharsets.UTF_8 states the encoding outright and removes the import of the helper package. I'll update the comment to say UTF-8 as well.

If Charsets.DEFAULT was already UTF-8, digests don't move. If it wasn't, every tree will look changed once after this, which is acceptable. The null-digest path stays the same. ResultDispatcher gets the same treatment for its TextCharsets.DEFAULT decode. Other users of these helpers still need a check. A test should hash a tree that contains non-ASCII characters and assert that the digest matches MD5 over its UTF-8 bytes.